The challenge detail screen's location-permission effect hands `uiState` to `RequestLocationPermissionCoroutine` without the type that constructor expects, even though the launcher argument is already cast. The call should type-check the same way, so the screen builds and the permission request keeps working.

In the challenge detail screen, `uiState` gets read with a cast to `ChallengeDetailState` to pull out `showLocationPermission`. That flag is then given to `w0.e_2.f` as the key of the effect that requests location permission. The coroutine is built from `launcher`, cast to `launching.PermissionLauncher`, and from the raw `uiState`. The constructor probably declares `state.UiState` for that parameter, while the local is held under a looser static type, so the argument does not line up. I'll cast `uiState` to `state.UiState` at the call site, the same way the launcher is already cast. I'm not retyping the local, because other code in the method reads `getValue()` from it and I don't want to disturb those uses.

The effect key, the camera-permission effect and the `setWindowFlags` call stay as they are. The cast only works if `uiState` really is a `state.UiState` at runtime, and that still needs checking where it is created. A test should pin down two things: the screen composes with the permission flag true and false, and the location request runs without a ClassCastException.